The launch request's string fields carry misleading names: the one read as `nativeLibDir` when building an ad response actually holds the request identifier. Readers can misread what each response carries. The names should match their contents, with no change in behaviour.

When `NativeAdLoader` builds its `AdResponse2`, it passes `responseSource.request.nativeLibDir` in the ninth slot. `NativeAdLoadTask` and `AdResponse2` fill the same slot from the same field. `LaunchRequest` stores its three positional strings as `dataDir`, `nativeLibDir` and `apkPath`. Its builder constructor even wires `builder.apkPath` and `builder.dataDir` across those slots, so the names clearly do not describe the values. The slot read here holds the request id. I am renaming the three fields to `signals`, `requestId` and `sessionId` in place, rather than adding aliases, so no stale name survives to mislead the next reader.

In this file, that means reading `request.requestId` in the same argument position. Only the label changes, not the value passed. Every other reader of the old names must change in the same pass, along with the `LaunchRequest` constructors and their docs. The long positional `AdResponse2` constructor does not catch swapped String arguments, so a test should check that the response's identifier equals the request's `requestId` exactly.